The settings tests don't cover the siren page yet. A user opens a camera's settings, goes to the siren page, chooses which events sound the siren and how long it sounds, then saves. We need a test that proves those choices reach the camera's configuration and that the user sees the save-succeeded message, so this flow can't break without anyone noticing.

The test class already walks through settings jobs end to end. It opens the main screen with CamsTestSupport.mainScreen, opens a camera's settings page with SettingsTestSupport.settingsOf, and checks the stored values with SettingsTestSupport.config. I'll add a "Job 4" in the same style. It taps layout_siren_sounding on the "Living Room" settings, takes the next started activity, and asserts that it is a SetSirenActivity. Then it ticks motion_checkbox, enters 45 in duration_edit, takes a picture, and taps set_siren_done_btn.

The save is probably asynchronous, so I won't read config right away. I'll call AppDriver.settle() up to five times, until "sustain" for camera 20001 is no longer null. After that the test should pin three things. Sustain must equal "45". The "siren" value must contain "\"motion\":1", checked with contains rather than exact equality so the other event flags don't make the test brittle. The last toast must match Settings_Save_Succeed. The test also needs its own AppDriver scenario, "settings-siren-phone", which probably has to exist wherever the scenarios are defined.